Screens that the Robolectric tests launch through the shared launch helper are never closed when a test ends. SessionTest starts MainActivity in almost every test and simply drops it, so its work and registrations can outlive the test and make later tests depend on run order. Several test classes also repeat their own "the phone is online" setup. Every launched screen should be tied to the test that opened it and closed when that test ends. The common starting state should come from the same shared place instead of being copied into each class.

Today almost every test in SessionTest opens MainActivity through the static AppTest.launch. Nothing keeps a handle on the activity beyond the local variable, and nothing takes it through pause, stop and destroy when the test returns. That covers the bottom-bar name check, the web bundle checks, tab switching, double back, the expired token and the connectivity broadcast. MainActivity probably registers receivers and starts requests and polling, so a live activity left from one test can keep working while the next one runs. That kind of leak shows up as order-dependent failures. One example is a toast or a started intent that belongs to the previous test.

I could add an @After to SessionTest that finishes whatever it opened. But MeJobsTest, HomeTreeJobsTest and HomeOciJobsTest have the same pattern. The two home test classes also each carry an identical @Before that marks the connection as online through ShadowNetworkCapabilities. Copying teardown into every class would repeat that duplication. A JUnit rule nested in AppTest, AppTest.Screens, fits better. It records every activity launched through it and closes them after the test, and it can probably also set up the online state before the test. The home test classes can then drop their own online() methods and the imports only that method used. SessionTest just declares the rule as a public final field and calls screens.launch(MainActivity.class, null) where it used AppTest.launch. The second argument is probably an optional intent or extras, and every SessionTest call site passes null.

I keep the static helpers for everything that is not about screen lifetime: signIn, call, waitUntil, idleFor and nextStarted. Only opening a screen moves to the rule, because only that needs per-test cleanup. Any remaining use of AppTest.launch elsewhere still needs a look. Over time it should go, so that no test can open a screen the rule does not know about.

There are edge cases in SessionTest that the rule's teardown has to handle. In doubleBackLeavesTheApp the activity is finishing by the end of the test. In anExpiredTokenSendsTheUserToLogin MainActivity hands off to LoginActivity and probably finishes as well. Closing must therefore accept activities that are already finishing or destroyed without throwing. losingTheConnectionShowsTheNoNetworkNotice calls setConnected(true) before it launches. If the rule also sets the phone online, the test's own call must still win, so the rule's setup has to run before the test body and not after launch. tabsSwitchBetweenTreeAndMe inspects fragments on the live activity, so teardown must not start until the test body has finished.

Other classes move to the same rule. MeJobsTest's openMe and personalInfoWaitsForTheAccount store the activity in a field. HomeTreeJobsTest and HomeOciJobsTest do the same in openHome and openOci. While I am in MeJobsTest, the sign-out path can also assert that the stored token is cleared, not only that both screens finish.

The tests should pin down that each SessionTest case still passes when run alone and in any order. The web bundle tests still need to see index.html unpacked and web.zip gone. The expired-token case still needs to reach LoginActivity. The connectivity test still needs to show no toast while online. A useful check of the rule itself is that no MainActivity opened by a test is still active after that test ends.